After setting atom data or inserting a child atom from a handle, that handle's lock state can be wrong. Sometimes it stays locked when it wasn't before the call, and sometimes the caller's own lock is released. The handle should end up exactly as locked or unlocked as the caller left it.

In setAtomData and insertChild I turn the caller's handle into a pointer with h.toQTPointer(), which probably locks the handle. After the native call I try to undo that, but both methods ask the wrong question. setAtomData checks isLocked() on the AtomContainer itself, not on h, so whether h gets unlocked depends on an unrelated object. insertChild checks h.isLocked() after toQTPointer() has already locked it, so the check is probably always true and h is never unlocked.

The fix is to read h.isLocked() before calling toQTPointer() and unlock afterwards only if it was not locked at entry. That gives back whatever state the caller had. I keep the unlock ahead of StdQTException.checkError so a native error still restores the state. A test should pass both an unlocked and a pre-locked handle to each method and check that the lock state afterwards matches the state before the call.